The field `createdMillis` on WelcomeActivity is misnamed. Its comment says it is set once at construction, but the version-check runnable overwrites it when the check finishes. The name and comment should say what the field really holds, so the splash-timing logic is not misread. A leftover redundant parser alias in `parseVersionInfo` should also go.

WelcomeActivity has two timestamps. `startMillis` is reset in onCreate. `createdMillis` is documented as "set only once, when the object is built", but VersionCheckRunnable assigns it `System.currentTimeMillis()` after the version check. It then subtracts `startMillis` from it to decide whether to sleep so the welcome screen stays up at least two seconds. So the field records when the check ended, not when the object was created, and the comment is wrong. I'm renaming it `checkedMillis` and rewriting the comment to say it marks the end of the version check and works with `startMillis` for the two-second minimum. The initializer stays as it is, so behaviour doesn't change.

The rename has to reach every user. The runnable's two references need to move too. I'll search the project for any other `createdMillis` reads, since a missed one would fail to compile. While in this class I'm also folding `parser`/`xmlPullParser` in `parseVersionInfo` into a single variable, which is also behaviour-neutral. There's no new logic to test. Existing checks on the splash delay and on version parsing should pass unchanged.